Several view setup methods look up views into local variables that are never used, for example an `ImageView` for `R.id.img_line` in `CatalogueAdapter`'s child row. The lookups do nothing and leave imports that exist only to serve them. The goal is to clear this dead code so the setup code says only what it really does, with no change in behaviour.

When `CatalogueAdapter` inflates a child row, it calls `findViewById(R.id.img_line)` and stores the result in a local `img_line`. That local is never stored on the `ChildViewHolder` and never read before `setTag`. The `ImageView` import appears to exist only for that line. Since `findViewById` only returns a reference and the result is ignored, dropping the call and the import cannot change what the row displays. If nothing else in the file uses `ImageView`, the import becomes unused and should go too.

The same pattern shows up elsewhere: `iv_add_book` in `BookViewHolder`, `tv_size` in the `LaunchActivity` update dialog, and the percent-layout roots in `ListenAndPlayFragmentActivity` and `PersonCenterFragmentActivity`. I clean those up in the same pass rather than one at a time. I keep the layout IDs in the XML, because other code may still use them, which I should check. No new test is needed. A clean compile plus a quick check that catalogue rows still render covers it.